The invite records list, in both its activity and fragment versions, treats its delayed-message handler as something that may or may not exist. It is created only on the error path and null-checked at teardown. The handler should always be available so this error-banner and cleanup code stays simple and consistent.

Right now `delayHandler` gets created lazily inside the error branch of the load callback, just before `rlError` is shown and a delayed runnable is posted. The teardown code that cancels `call` then only calls `removeCallbacksAndMessages(null)` if the handler happens to exist. So whether the handler exists depends on whether an error has ever been shown, and every use has to defend against null. I'd rather make the handler an invariant of the object than keep guarding each call site.

So I'll drop the lazy creation and the null guard, and call `postDelayed` and `removeCallbacksAndMessages` directly. That only works if `delayHandler` is set before any load callback or teardown can run. I still need to check that it is created at its declaration or early in setup, and that nothing else assigns it null. The activity and the fragment share this pattern, so both get the same edit. A test should pin down two things: tearing down before any error has occurred must not throw, and after an error, teardown must still clear the pending delayed runnable.